The ticker search view model doesn't fit with the rest of the search module. Its constructor, helpers and events use types the surrounding code doesn't use: the exchange and ticker sources, the preferences, the debounce handler, the preferred-ticker sort, the navigation event type and the caret/icon helpers. The screen should work through the project's shared ticker-search, preference, analytics and message-handling pieces, the same way the currency search screen already does. Each result row should also carry the market suffix in its display-name slot, because that is what selection hands back to the caller.

Right now ElsaToViewModel takes an ExchangeFilterSource, a TickerSearchSource, an ExchangeRepository and two SearchPreferences. Its debouncer is a Debouncer lambda that launches publishQuery in viewModelScope. When the query is blank it sorts tickers with PreferredTickerComparator, and it emits NavEvent values. Its toSearchItem mapper calls stripCaret and getExchangeTickerIcon as extensions. The code next to it already expects something else. handleEvent emits FinishOnSelect and calls debouncer.sendMessageDelayed(debouncer.obtainMessage(1, query), 500L), which is the Android Handler API. It also edits through preferenceStore.settings.dataStore. loadExchangeFilters reads filterPreferences.settings.dataStore and calls exchangeRepository.getAllExchanges(). So the view model's declared types are the odd ones out, and I align them with what its callers use.

I switch the three sources to TickerSearcher and both preference fields to PreferenceUseCase, and I mark analytics as @JvmField, the way CurrencySearchViewModel marks its tracker. I considered keeping separate source types per role, but all three are used through the same searcher surface. For blank queries the code needs tickerRepository, getTickersByExchange and topSymbols. For typed queries it needs search. Those calls return lists without a precise element type, so I cast them to List<TickerSuggestion> and List<String> at the point of use. I do not want to widen the types downstream.

For debouncing I follow the currency screen's pattern, which is a MessageHandler driven by a DispatchLambda. This one uses id 9 and this view model, next to id 8 there. The meaning of the id is unclear to me, so I still need to check that 9 really routes what handleEvent sends with obtainMessage(1, query) to publishQuery. If it doesn't, typed queries will silently stop searching. A plain coroutine debounce would also work, but handleEvent is already written against the Handler message API. Keeping that API means handleEvent doesn't have to change. The 500 ms delay and the "drop the pending message" behaviour stay in handleEvent.

I switch the sort to SortingComparator(0, preferredTickers), cast to a Comparator<TickerSuggestion>. The branching does not change. A sort happens only when filterExchange is empty and the preferred list is non-empty. With filters set, the list comes back in repository order. For the combine, I pass an instance of ViewStateCombiner typed as the five-argument suspend function that returns ViewState. I keep the SQLiteException catch as it is.

In toSearchItem the label becomes name followed by the caret-stripped symbol, using AppUtils.stripCaret. The icon comes from AppUtils.getExchangeTickerIcon(exchange). I also pass suffix instead of displayName into the sixth StockTicker argument. StockTicker documents that displayName holds the market suffix, and FinishOnSelect passes ticker.displayName on. Because of that, the selected result probably carried the wrong value before this fix. navEvents becomes a MutableSharedFlow of ElsaToSelection. I need to check that FinishOnSelect is an ElsaToSelection and that the screen collecting navEvents matches. The imports grow to cover the shared packages and model.StockTicker.

Tests should cover four things. First, a blank query with no filters and a non-empty top-symbols list should come back ordered by the preferred list. Second, a blank query with filters should keep repository order. Third, a typed query should go through search with the current filters. Fourth, toSearchItem should produce "name (SYMBOL)" with the caret removed, the exchange icon, and the suffix in the displayName slot. A debounce test should check that two quick query updates lead to one publishQuery with the later value.